The level-object classes are named `addObject` and `addObjectPosition`. That reads like a method call, and it breaks the Java convention that types start with a capital letter. They should carry clear, capitalized class names so that the level-loading code in `Playground` is easier to read and maintain.

Right now `Playground` parses the level text line by line. For each non-empty, non-comment line that is not the max-objects setting, it builds an `addObject`, collects these in an `Array<addObject>` with capacity 20, and later picks one by index to read its `positions`. The class is a plain holder: an image name plus a list of `addObjectPosition` entries, each holding x, y and n. The lowercase, verb-like names are the whole problem, because a reader sees `new addObject()` and thinks of an action, not a type.

I'm renaming the two classes to `AdditionalObject` and `AdditionalObjectPosition`. The classes, their constructors and their source files all move together. In `Playground` only the type names change: the array declaration, the per-line instance and the local `object`. No behaviour changes. The rest of the package still needs a search for leftover references, and a successful build plus loading a level is enough to confirm the change.